The Pro account onboarding bottom sheet in the menu module no longer builds. It is still written against older names for the module's dependency injection, its composables, the view model's state setter, the user id on the preferences manager, the connectivity check and the navigator call. The sibling sub-menu screen is being moved onto the current API at the same time. The fragment should compile against what the module actually exposes today and keep its behaviour unchanged: shimmer while loading, onboarding pager on success, the offline short-circuit, the activation parameters and their defaults, and post-activation navigation.

Today `ProAccountOnboardingFragment` injects itself in `onAttach` through `FacadeInjector.injector(...)`. It renders `bottomSheetShimmer()` while loading and `renderOnboarding(page = ...)` on success. It updates the screen through `menuViewModel.setOnboardingState`, reads `sPrefManager.userId3`, and checks connectivity by calling `ConnectivityMonitor.isConnected()`. None of these match the menu module as it stands. The module's component sits under `com.renvotix.menu.di` and is built with `MenuComponent.create(facade)`. The onboarding composable is `ProAccountOnboardingUI`, which takes `proAccountData`, and the shimmer is `BottomSheetShimmer`. `SubMenuFragment` is moving onto the same injector and PascalCase composables, so the two screens end up consistent.

The fix is a rename-level alignment, not a redesign. I swap the injector for `MenuComponent.create(...).inject(this)` and point the imports at the capitalised composables. I pass `promotionsState` as `proAccountData` and keep `pagerState` and `onButtonClick` as they are. I route both state changes, the activated-flow handler and the offline branch, through `setSubMenuState`, which is the setter the view model now exposes for this sheet's state. I would rather adopt these names than add shims or aliases in the view model, because a compatibility layer would keep two spellings of the same thing alive in a small module.

`ConnectivityMonitor.isConnected` is now a property, so the call parentheses go. The user id comes from `sPrefManager.userId`, both in `requestPage` and in the activation params. The params map narrows from `HashMap<String, Any?>` to `HashMap<String, Int>`. That probably means `activateProAccount` now expects integer values and `userId` is an `Int`; I need to confirm that before relying on it. The fallbacks stay exactly as they are: `active` is 1, `stage` is 0 and `typeId` is 1 when the button params or fields are missing, and `user_id` always comes from preferences. In the post-activation navigation call, the trailing back-stack flag changes from the named `addToBackStack = true` to a positional `true`. The navigator's parameter is probably no longer named that way, or it is a Java method where named arguments do not apply. The value is still `true`.

Several behaviours stay as they are. The success branch draws nothing when `promotionsState?.items` is null or empty. The offline click returns before sending the analytics event or calling activation. When the activated flow emits true, it still sets the `ErrorUnknown` state, just through the new setter; I am not changing what that branch does here, though it may deserve its own look. On the composable side, `ProAccountOnboardingUI` now filters null items and buttons. That means a list holding only nulls passes the fragment's non-empty check yet renders no slides.

Other pieces need to follow. `SubMenuFragment` moves to the same injector and composable names, and the shared composable file changes its `R` import. I also need to make sure `MenuComponent` declares an `inject` overload for `ProAccountOnboardingFragment` as well as for `SubMenuFragment`. Any other caller of the old setter or the old `userId3` accessor has to be found and updated too.

Tests should pin down a few things. A click while offline sets `ErrorNoInternet` and never calls `activateProAccount`. A click with null button params sends `active` 1, `stage` 0, `typeId` 1 and the preference user id. `loadOnboarding` receives `sPrefManager.userId`. An activated emission moves the state to `ErrorUnknown`. Beyond that, the main check is that the module compiles.